The hand-written Wire adapter for OnPermissionFailure, and the neighbouring adapters for other messages, call the proto reader, writer and ByteString through short letter names such as d, g, j, e and a. The passed-in identity object also goes to the superclass constructor untyped. This code does not line up with Wire's public API, so it is hard to read and hard to check against Wire's documentation, and it probably breaks on a normal Wire dependency. The adapters should use Wire's real method names and keep exactly the same encoding and decoding behaviour.

Right now StringPairAdapter opens a message with reader.d(), loops on reader.g() until it returns -1, skips unhandled tags with reader.j(it), and closes with reader.e(token) to get the unknown-fields ByteString. On the write side it appends unknown fields with writer.a(...) for the forward writer and writer.d(...) for the ReverseProtoWriter. In encodedSize it takes the unknown-fields length from ByteString.e(). None of these names says what it does, and the same letter means different things on different types: d is beginMessage on the reader but writeBytes on the reverse writer. The constructor also hands an Object identity to a ProtoAdapter<OnPermissionFailure> super constructor, which probably expects the message type.

The fix is a straight mapping to Wire's public names. On the reader they are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On both writer kinds it is writeBytes, and the ByteString length is size(). The identity is cast to OnPermissionFailure at the super call. I am keeping the constructor parameter as Object, not changing its type, so callers that build these adapters do not need to change. A ClassCastException is possible if someone passes a non-null identity of the wrong type. That is probably not a real path, but it is worth a look at the call sites.

Behaviour must not move. Tag 1 still feeds deniedAction and tag 2 feeds cachedValue, which becomes androidShowRationalAction. Empty strings are still skipped on encode. The reverse writer still writes tag 2 before tag 1, so the forward byte order comes out right. The same mapping applies to PairActionAdapter, TripleActionAdapter, ToggleUiAdapter and EmptyMessageAdapter2. ToggleUiAdapter also needs reader.addUnknownField and the exception's value field in place of e.j. Other adapters in the project that use the same short names probably need the same treatment and should be searched for.

A test should round-trip an OnPermissionFailure through both ProtoWriter and ReverseProtoWriter paths and check that the bytes match and that encodedSize equals the encoded length. It should cover empty strings, which must produce no field bytes. It should also check that an unknown tag survives decode and re-encode byte for byte.